The security exception types (CorruptedKeystoreException, NoSecureLockScreenException, SecurityException, UserNotAuthenticatedException) are moving into a core security exception package, under com.solraria.kaas.core.security.exception. The keystore vault code still refers to them at their old com.solraria.kaas.security.exception location. The vault classes need to use the relocated types so the project keeps compiling and callers catch the same exceptions from the new place.

In MarshmallowTeeVault, the imports for CorruptedKeystoreException, NoSecureLockScreenException and SecurityException point at com.solraria.kaas.security.exception. The unwrap path's catch blocks also throw the project's UserNotAuthenticatedException by its fully qualified old name. It has to be written that way because android.security.keystore.UserNotAuthenticatedException is imported under the same simple name and is the type being caught. Once the exception classes live under com.solraria.kaas.core.security.exception, these references break. Every such reference has to follow the move. The fully qualified throws must stay fully qualified, with only the package prefix changed. Otherwise they would collide with the Android type, and the file would no longer compile.

The same fix applies to the sibling vault classes in com.solraria.kaas.security.provider.vault. That includes the pre-Marshmallow one using KeyPairGeneratorSpec and the one using KeyProperties with KeyStore. Each has old-package imports that need the new path. Other users of these exceptions probably exist elsewhere and still need a look. The vault classes themselves stay in their current package; only the exception references move. Behaviour stays the same: the same conditions map to the same exception types and messages. A test should check this. Unwrapping without user authentication should surface the core UserNotAuthenticatedException, and a bad-padding failure without that cause should surface CorruptedKeystoreException.